The VideoRenderer interface uses parameter names (streamId, index, isFriend) that do not say what the values are. Callers have to guess that these are a channel, a remote or local user id, and a z-order flag. The names should state this so implementations and call sites can be read and kept correct.

VideoRenderer declares two methods that take a String, an Int and a Boolean, and one that takes an Int and a Boolean. startRender and startRenderWithMode name these streamId, index and isFriend. startLocalPreview names them index and isFriend. A reader cannot tell from those names that the Boolean probably controls whether the surface sits on top, or that the Int is a user id and not a position. I'll rename them to channelId, remoteId and zOrderTop in startRender. In startRenderWithMode they become channelId, remoteId and zOrderOverlay, and in startLocalPreview localId and zOrderOverlay. The types, order and method names stay the same, so the ABI and positional call sites are unaffected. I am not adding a wrapper type, because this is only a naming fix.

In Kotlin, callers that pass these arguments by name will stop compiling, so I still need to search for named-argument uses. Implementations keep compiling with their old names but produce a warning, and they should be renamed to match. It is a little uneven that startRender says zOrderTop while the other two say zOrderOverlay. I should check whether the implementation really treats that flag differently before I leave the names different. Behaviour does not change, so no new test is needed beyond the existing build.